The debug memory overlay in DebugTools draws its four lines (max, total, in-use and free memory) at a hard-coded x of 400. That position only lines up on one screen width. On other resolutions the text sits off-centre, and it may be clipped or pushed off the screen. The overlay should be horizontally centred on whatever screen the game runs on, so the numbers are readable on every supported device configuration.

At the moment the method works out max, total, free and in-use memory in kilobytes. It then draws four strings at x=400, with y at one, two, three and four times tmp_nFontHeight, and passes 4112 as the anchor to GraphicsGL. The anchor value probably means horizontally centred and top-aligned, so 400 is effectively a guessed screen centre tied to one particular width. That literal is the problem. The project already exposes DeviceConfig.WIDTH_HALF, which is the natural value to use here. I prefer reusing it over computing getWidth()/2 from the graphics object or adding a new constant, because it keeps the overlay consistent with how the rest of the code places things relative to the configured screen size.

I am only changing the x coordinate. The row spacing and the 4112 anchor stay as they are, and the comment above the calls should say "centred" rather than "x=400". If 4112 turns out not to be a horizontal-centre anchor, WIDTH_HALF would put the left edge at mid-screen. That is worth checking when I run it. No other file needs to change as long as DeviceConfig is reachable from this class, which I still need to confirm with an import check. A useful test renders the overlay at a couple of different widths and confirms the strings are centred and fully visible.